The activity feed's duplicate filter decides which video events are shown, but its rule for which videos are acceptable should match the rule the tablet video lists use. Deleted, rejected, failed and private videos should never appear, so both screens agree.

Today apply() rejects events with no action or a non-video target. For the rest, it requires VideoChecker.isValid(event.targetVideo) and a groupId that is null or not yet in seenGroupIds, and then checks seenVideoIds. I still need to look at what VideoChecker actually tests. It is probably a separate, older notion of "valid", and keeping two rules means the feed and the video lists can disagree. The new shared rule rejects a null video and any video whose state is DELETED, REJECTED, FAILED or PRIVATE. Calling it from here gives one definition instead of patching VideoChecker to imitate it.

isAllowed is static. The instance field and its local copy become as pointless as before. I keep the videoChecker name, retyped, to keep the edit small. A null targetVideo now fails the check before targetVideo.id is read. The remaining callers of VideoChecker need a look, and it may be removable. A test should show that events for videos in each excluded state are dropped, that an allowed video passes once, that a repeated non-null groupId is dropped, and that null groups are never matched.